The article request is tagged with the literal id 12 in several places. The models pass it to executeHttp, and the view models for health knowledge and article detail match on it in their success, failure, finish and error callbacks. Nothing ties these numbers together, so a typo or a later renumbering on one side would quietly stop that screen from reacting to its own responses. The article request id should be defined once in the HTTP config and used by every sender and listener, so they cannot drift apart.

Right now HealthKnowLedgeModel and ArticleDetailModel call executeHttp with a bare 12. HealthKnowledgeViewModel checks httpDTO.checkId or httpDTOId against 12 in four places. On success it parses a PagePo<Article>. On failure and on error it steps page back with "if (page>1) page--". On finish it stops the refresh or load-more animation, depending on loadingMore. ArticleDetailViewModel also matches 12 on success and finish. The screens only work because these literals happen to agree. The comments even explain that "the 12 passed here" is what the other side matches on, which shows the coupling is real but not enforced.

I'll add a named constant, ARTICLE, next to retrofitApi in com.ralmeza.eas.configs.http and import it everywhere the literal appears. Using a name rather than a per-class companion value puts senders and receivers on the same symbol. It also keeps the when branches readable. This works as long as ARTICLE is an Int, declared const val or not, because Kotlin when branches compare by equality and the callback signatures take Int. Its value should stay 12, so that nothing else that still relies on the number changes behaviour. Other request ids in the project probably deserve the same treatment, and other code may still match on 12, so both need a look, but they can follow separately.

Behaviour must not change. A test should check that a request sent with ARTICLE still reaches the success branch. It should also check that page never goes below 1 on failure, and that finish stops the right animation according to loadingMore. I'll update the comments that mention 12 so they refer to ARTICLE.